Test Javadoc comments in the points tests begin with an internal tag, "J36", instead of saying what they cover. These tags mean nothing to readers who lack the planning context. The comments should describe the feature in plain words, such as "Points:" and "Points tasks:", and keep the behaviour descriptions they already give.

The class Javadoc on PointsPromotionsActivityTest opens with "J36, points:". The doc on thePointsDetailLinkOpensThePointsSummary opens with "J36:". The points tasks test class opens with "J36 tasks:". That label is a tracking code. It adds nothing a reader can use, and it goes stale once the work item is gone. The text after each tag already says what is tested: sign-in adds points once a day, the task tabs, 500 points redeem a VIP day, and 积分明细 opening PointsSummaryActivity. So I only need to drop the tag and, where it named the area, swap in a plain subject like "Points:" or "Points tasks:".

This touches comments only. No test logic, assertions or identifiers change, so behaviour can't shift, and no new test is needed. Other test files may carry the same prefix. I'll search the tests for "J36" and similar tags and clean them in the same pass so the style stays consistent.